When cells are cut and pasted within a sheet, formulas on other sheets that point at them (for example =Sheet1!A1*10 on Sheet2) keep their old address and go stale. They should follow the moved cells, and a single Undo should restore them as well.

Today `CellPasteCommand.move` records `SheetEdit`s only for the source sheet and, when it differs, the target sheet. When target equals source, it rewrites only the source sheet's own formulas with `FormulaEngine.moveReferences(formula, from, dRow, dCol)`. References from other sheets, like Sheet1!A1 on Sheet2, are never touched, so after the cut they read the emptied A1. The same-sheet condition stays as it is, since that is the case covered here.

I will record a `SheetEdit` for every sheet in the book and rewrite formulas on every sheet. On the source sheet, unqualified references move. On other sheets, only references qualified with the source sheet's name may move. That needs a `moveReferences` overload that takes a sheet name, and it has to match quoted names like 'My Sheet' without regard to case, while leaving other sheets' references alone. All the edits go into one `CompoundEdit` so a single Undo restores everything. The clipboard test should check that Sheet2's formula becomes Sheet1!C3*10 with value 40, and that Undo brings back Sheet1!A1*10.